The app's tests check intent extras and states against bare numbers, for example an approval "type" of 3, a follow time type of 1, and upload statuses such as 9654 or 1001. When a meaning changes in app code, these checks fail or silently go stale. The checks should refer to the app's own named values, so that they say what they mean and track the source.

In the work dashboard test, the approval intent is checked for ApplyDetailActivity, for the applyId, and for the approvalID of the first flow. Its "type" extra is then compared to the literal 3. That 3 probably matches the constant ApplyListFragment uses for opening a detail from the examination or approval side, FROM_EXAMINATION. The number only matches the app code by accident of value. I am importing ApplyListFragment and comparing to ApplyListFragment.FROM_EXAMINATION, which ties the assertion to the value the caller actually sends. I do not move the test's expectation into a helper of its own, because a test-side copy would drift just like the literal.

The other tests get the same treatment. They use ChooseFollowTypeActivity.UNITE_FOLLOW_TIME, the ApplyObject upload states, and the SQLiteOpenHelper upload and download statuses. I need to check that FROM_EXAMINATION is reachable from the test package. I also need to check that its value really is 3, so the test still pins the detail opening in approval mode and not some other mode. The intExtra default of 0 stays as it is, so a missing extra still fails.